In the affiliates commission screen, the status spinner's item-click callback uses the opaque parameter names paramInt1, paramInt2 and paramView. These make it hard to tell which argument is the selected position. The parameters should carry meaningful names, and the selection behaviour should stay exactly the same.

The anonymous AdaptreCallbacks handed to StatusSpinnerAdapter overrides onItemClick with parameters named paramInt1, paramInt2 and paramView. The body uses only the second int. It passes that int to statusSpinner.setSelection, and it uses it with statusAdapter.getItem to look up the status text for spinnerItemView. So paramInt2 is clearly the position. The first int is probably an id, and the View is the clicked view. I'm renaming them to id, position and view so the callback reads plainly.

This is a pure rename inside one method. The logic does not change: the spinner is set to the same index, and the same status map lookup fills spinnerItemView. Parameter names are not part of the Java override signature, so the interface and the other implementers need no edits. Nothing else in the file refers to these names. No new test is needed beyond checking that picking a status still updates both the spinner and the label.